The coroutine block class in androidx.lifecycle that many call sites launch is named `i0_2`, which says nothing about its purpose. Every launch site that passes it is hard to read. It should carry a descriptive name at every use, with behaviour unchanged.

In BackgroundSyncTask, the case that launches two jobs in the receiver's coroutineScope builds the second one as `androidx.lifecycle.i0_2` with the y1.v_2 value, the s0.t0_2 value, null and the selector 6. The class is used the same way across the project. It is built with one or two arguments, null and an optional integer selector, then handed to `i9.a0_2.t`, launch, or `i9.a0_2.A`. So it is probably a general suspend-block holder whose integer picks the body. The name `i0_2` hides that. I'm renaming it to SuspendBlock because it describes what every caller does with it.

This is a pure rename. Arguments, the selector values and the launch flags stay as they are. The class itself has to be renamed, and every reference has to be updated, including imports and Kotlin call sites. I still need to check that no reflection or string lookup relies on the old name. A build that compiles and the existing launch-behaviour tests passing unchanged are the real check.